In WifiWorkSpace.stopAllIdentify, the loop over subDevices copies each element into a second local and then uses both names, some calls through one and some through the other. That makes a simple loop harder to read than it should be. The loop should use one variable throughout and keep exactly the same behaviour.

Right now stopAllIdentify iterates with device_ and at once assigns it to device. The null check on getCurrentModeDetail and the cast to LightMode go through device_, while setIdentify(false) goes through device. Both names point at the same SubDevice, so the alias adds nothing except the chance of someone wondering whether they differ. I will drop the alias, make the loop variable device, and route every use through it. That is simpler than renaming the later calls to device_, which would keep the odd trailing-underscore name. The skip for a null mode detail stays, and so does cloning deviceMode before calling setIden(false). That clone is deliberate, because it keeps the stored mode apart from the command being sent.

The same pass removes other single-use temporaries in SubDevice, two config getValueString methods, LightGELConfig and BtWorkspace. Nothing changes in behaviour. A test should confirm that stopAllIdentify still skips devices with no mode detail and still clears identify on each device that has one.